The tracker online and enable state in this class is written and checked with bare 0s and 1s. Readers have to lean on scattered comments (one of them in Chinese) to know what "1" means for online status versus enable status, and a wrong number would slip through unnoticed. The state holder already defines named codes for online, offline, enabled and disabled. This class should use those names wherever it sets or tests these two fields, so intent is clear and the values stay in step with their definition. Runtime behaviour must not change.

Today the class updates tracker state in several places using literal integers. When a tracker comes online it calls setOnLineCode(1), and when it goes offline it calls setOnLineCode(0). The disable and enable handlers call setIsEnable(0) and setIsEnable(1). The device-info handler seeds a fresh state with setIsEnable(1) and setOnLineCode(1). The two query helpers compare getOnLineCode() != 0 and getIsEnable() == 1. The same small integers mean two different things depending on the field, and only comments like "0 不能用， 1能用" explain them. TrackerState already exposes CODE_ON_LINE, CODE_OFF_LINE, CODE_ENABLE and CODE_DISABLE, so the fix is to use them.

I'm swapping each literal for the matching constant on the setter and getter paths, and nothing else. An enum or boolean fields might look neater, but that would change TrackerState's API and storage and ripple into every caller and probably into what gets broadcast. Using the existing int constants keeps the types and wire values the same. I have to check that the constants really hold 1 and 0 as paired above, especially CODE_OFF_LINE == 0. The online check tests "not offline" rather than "equals online", and I keep that form on purpose so any other non-zero code still counts as online, just as before.

Some literals stay for now. The TrackerState constructor calls, such as new TrackerState(imei, 0, 1, 1), still pass positional ints, and the comment above them explains which argument is the online code. SendBroadcasts.sendTrackerIsSetEnable is still passed a literal 0 or 1. The broadcast value is a payload contract with receivers, so changing it belongs with those receivers. That means the setter and the broadcast in the enable and disable handlers now read differently, which is worth flagging as a follow-up rather than quietly changing here. The old inline comments can stay; they are redundant but harmless.

Since behaviour should not change, a test should pin down the constant values (online 1, offline 0, enabled 1, disabled 0). It should also check that the online helper returns true for a tracker set online and false for one set offline or missing from Utils.trackerState. Likewise, isSetEnable should return true only after the enable path and false after the disable path or for an unknown IMEI.